The market entities (FutureDeal, FutureHold, DexPropertyTrend) expose their stacked exchange chart data in different shapes from other read-only values, and FutureBlowFragment's render helpers demand mutable lists they never change. I want these APIs to read as read-only properties and plain lists so callers stay simple.

Today FutureDeal, FutureHold and DexPropertyTrend each offer getExchangeBarData() as a method that builds a BarData from its data on every call. In FutureDeal and FutureHold that data is jd30.exchanges; DexPropertyTrend works from its pairs and kline. Each returns null when there is nothing to stack. I'll turn each into a val exchangeBarData with a custom get(). The body is untouched, so it still rebuilds the chart on every read and is never cached. Since it is declared in the class body, it stays out of equals and hashCode. In FutureDeal, pairs becomes MutableList<String>, matching list, probably because some caller needs to append to it. That needs a look before I rely on it.

Kotlin callers must change from getExchangeBarData() to exchangeBarData; Java or binding callers keep the same getter name. In FutureBlowFragment, renderCoinPercent, renderHoursBlow, renderMaxBlow, renderCoinBlow, renderCoinTab and renderOrders only read their input, so they can take List. That lets fields like orders: List<Sub> be passed without copying. Tests should pin down that the property returns null when there is nothing to stack, and otherwise builds one stacked entry per row.